In a multi-anchor team PK, the long toast naming the two anchors, shown when the room has multi-PK tips enabled, uses the wrong text. It should use the message meant for this situation, so viewers see an accurate notice about the two anchors involved.

In LiveMultiPkHolder, when a multi-PK message arrives and getLiveRoomView().isMultiPkTipEnabled() is true, and both msg.multiPk?.anchorAnotherModel?.userName and msg.multiPk?.anchorModel?.userName are non-null, the code formats a string with StringFormatter.format and shows it with manager.showToastLong. The format string now comes from R.string.uplive940_teampk_10, which is the wrong message for this event. The fix is to point at R.string.uplive940_teampk_13 instead. The argument order stays the same: the other anchor's name first, then the anchor's name.

I'm not rewording teampk_10 itself, because it is probably used elsewhere and changing it could break those places. Before switching, I still need to check that teampk_13 exists in every locale. It must take two placeholders in the same order, or the formatted toast will be garbled or throw. A test should confirm that this branch produces the teampk_13 text with both names in order, and that no toast appears when either name is null.